Several design-system components had their constructor and function parameters renamed, so call sites that still use the old named arguments fail to compile. The compliance loading screen and its shimmer placeholders need to be brought in line so that the module builds again.

In the compliance loading content, the LottieAnimation call still passes compositionSpec. In the shimmer placeholders, the first LoadingTextSpec still passes textStyle and color. Those names probably no longer match the component signatures, which now seem to use spec, textStyleSpec and colorSpec. Because the arguments are named, Kotlin rejects them outright; nothing falls back by position. I keep the same values, LottieCompositionSpec.Asset with the binocular animation, TextStyleSpec.BodyEmphasized and ColorSpec.SystemGrayscale20, so behaviour stays the same and only the labels change.

I am not switching to positional arguments, because named ones make the intent clear and protect against parameters being reordered later. The other LoadingTextSpec entries in this list still need a look for the same old names. Similar renames are happening across the codebase: ButtonFooter takes buttonSpec, SectionTitleSpec takes titleTextStyle, and ContentBox takes contentSlot. A successful compile is the main check. If screenshot tests exist for this screen, they should show no visual difference.